The date-parsing code in NumberFormatUtils maps English month names to bare integers from 0 to 11 before handing them to a Calendar. The numbers are correct, but they look like off-by-one mistakes and depend on the reader knowing that Calendar months are zero-based. The mapping should say plainly which month each name becomes, with no change in behaviour.

The method runs a regex over the input. It reads the day from group 1, the year from group 3 and the month name from group 2, and trims the name. An if/else chain matches the name against "January" through "December" and sets month to a literal from 0 to 11. The default is 0 when nothing matches. A GMT+0 Calendar is then built from those values. The literals are right for Calendar, which numbers months from zero. Still, someone reading "February → 1" could take it for a bug and "fix" it to 2. That would silently move every date by a month.

I'll swap each literal, and the default, for the matching Calendar month constant: Calendar.JANUARY through Calendar.DECEMBER. The values stay the same, so runtime behaviour is unchanged. That includes the fallback to January for names that don't match, such as abbreviations or other casing. Calendar is already imported because the method uses Calendar.getInstance, so nothing else needs to change. I'm leaving the if/else structure alone to keep this a pure readability fix. A test should parse one date per month and confirm that the resulting Calendar month is correct, especially January and December.